The login and account-binding tests both build the Facebook sign-in screen's answer by hand: they dig the request out of the sign-in intent, make an access token and wrap it in a result intent. They also repeat the same block that waits for the captcha dialog, checks its type and fakes the solved-page redirect. The copies are long and must be kept in step, including a hardcoded deep-link scheme. Each test should instead say in a line that the Facebook user signed in with a given token, and that the shown captcha was passed.

In LoginActivityTest, facebookSignIn reads the LoginClient.Request from the sign-in intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken from the token, FacebookSdk's application id and a fixed user id "fb-user", and passes a createTokenResult intent to receiveResult. AccountBindTest repeats this in several tests with other user ids. The captcha test in each file waits with SignedIn.idleUntil until a CaptchaDialogFragment has a view whose web view has a client, asserts that captchaType is "slide", and calls shouldOverrideUrlLoading with "shoplineadmin://captcha?captcha=tok-1". The need is plain duplication across test files.

The Facebook answer belongs with PlayServices, which already produces the Google sign-in screen's answer intent. A function there taking the sign-in intent, the token and the user id, and returning the result intent, keeps the Facebook SDK types out of the tests. The token and the user id stay as parameters, because the bind tests rely on distinct ids such as "fb-5510001" and "fb-5510003". I could have left a private helper in each test class, but the duplication spans both files, so a shared helper fits better. Passing the captcha belongs in SignedIn next to idleUntil. It takes the FragmentActivity that shows the dialog.

For the captcha, I want the helper to return captchaType rather than assert "slide" itself, so each test keeps its own expectation. The type is read after the redirect has been faked. That should be fine, since the fragment reference is already held and the field probably doesn't change when the dialog closes, but it is worth a look. The redirect URL should use the app's deep-link scheme rather than the hardcoded "shoplineadmin". Probably SignedIn already has deepLinkScheme() for that. I need to confirm it returns the same scheme the captcha page redirects to.

Once the tests call the helpers, the CaptchaDialogFragment, AccessToken and FacebookSdk imports go from LoginActivityTest. LoginClient and LoginFragment go from AccountBindTest. Those imports move into PlayServices and SignedIn. The existing tests are the check: the Facebook sign-in, the bind, and the captcha-then-continue flows must still reach the same account emails and the "slide" type.